The manage-maps screen's fragment is written against RxJava types and operators with short, unclear names, such as vs.a_2, rs.u_2, w0, Y, a and g. These are hard to read, review and search, and they do not match the RxJava vocabulary the rest of the codebase is moving to. The fragment should use the standard RxJava 2 names for its composite disposable, its menu-item transformer and the map/filter steps. Behaviour must stay exactly the same: the same subscriptions on resume, the same clearing on pause, and the same filtering of unknown menu items.

ManageMapsFragment keeps a disposables container built from vs.a_2(). It fills it in onResume and subscribeEventSources through a(...) and empties it in onPause through g(). Its menuItemTransformer is an rs.u_2<MenuItem, ManageMapsAction>. That transformer maps each click through menuItemToAction, keeps only the present Optionals with Y, and unwraps them with w0 { it.get() }. Going by how these are used, vs.a_2 behaves like CompositeDisposable, with a as add and g as clear, and not dispose, since the fragment re-adds subscriptions on every resume. rs.u_2 acts as ObservableTransformer, w0 as map and Y as filter. The sibling files being converted in the same pass use the same correspondences, which supports this reading.

I replace each opaque name with its RxJava 2 equivalent: io.reactivex.disposables.CompositeDisposable, io.reactivex.ObservableTransformer, map, filter, add and clear. The most important point is keeping clear() and not dispose() in onPause. A disposed composite silently disposes anything added to it later, which would break every resume after the first. I write the types fully qualified inline so I don't have to touch imports in this file. The existing Observable and AndroidSchedulers imports already look like standard RxJava, but I still need to check that the Observable import resolves to io.reactivex.Observable, so that the transformer's input and output types line up with bindEvents and the event sources. Probably nothing else in the fragment references the old names, but I'll search to confirm.

A test should check that menuItemTransformer passes a click with a matching ManageMapsMenuItem through as its action and drops a click with no match. It should also check that a pause followed by a resume leaves the state and effect subscriptions active again.